The video screen reads the related-video and series lists from the article data set under names the data set no longer uses. As a result the video screen and its tabs no longer compile together. The video screen should keep working as before: the info tab shows the related videos, the series tab shows the series, and "play next" and its preload pick the same article. Without this, the video page cannot be built or used.

VideoActivity uses ArticleDataSet in three places. It checks seriesList before posting event 120003 to the series fragment. playNextRelatedArticle picks the next article: the second seriesList entry when seriesTabShown, otherwise the first RelationArticleEntity in relatedList. A preload block picks the detail to fetch ahead of time, and its comment says it must choose the same item as playNextRelatedArticle. The data set's lists are now exposed as items and series, so every read of relatedList or seriesList has to move to the new names. I should confirm in ArticleDataSet that no alias for the old names remains. I'll keep the logic exactly as it is and only change the names. Adding an adapter layer that keeps the old names would leave two vocabularies for the same data, which is worse.

The two selection paths must stay identical. I'll change both in the same way and update the preload comment to name series and items. BaseVideoTabFragment also reads these lists when it handles 120003, so it needs the same rename: the INFO tab fills from items, and the SERIES tab fills from series with wave enabled. I should search the project for any other readers of the old names. A test should build a data set with three items and two series entries, post 120003, and check that the info tab shows three rows and the series tab two. It should then check that tapping the second info row reports that article's id to the RelatedArticleListener.